After checkout, the amount the customer is asked to pay is wrong. The checkout response gives the amount in minor units: a 7.80 EUR order comes back as "780", alongside "7.80 EUR" in amountString. The payment information then holds 780 rather than 7.80. The amount to pay should equal the real price in the currency's major units, so that customers see and are charged the correct sum.

toPaymentInformation turns a CheckoutResponse, plus the cart id and email, into a PaymentInformation with an amountToPay BigDecimal. It probably builds that value straight from the response's amount string. That reads cents as whole euros, so "780" becomes 780 instead of 7.80. The fix belongs in the mapping. I want to convert the minor-unit integer by shifting the decimal point two places left. I could parse amountString ("7.80 EUR") instead, but that is display text. Its format, separator and currency suffix are not something I want to depend on. The amount field is the machine-readable one.

A two-place shift assumes a currency with two minor digits. Currencies with none or three would still need a look if the API ever returns them. The test should pin down the mapping from real JSON through the Moshi adapter: amount "780" must produce an amountToPay equal to 7.80. It should compare with compareTo rather than equals, because BigDecimal equals also checks scale, and 7.8 and 7.80 must both count as correct. The failure message includes the actual value, so a wrong factor of 100 shows up at once.